The message dialog binding's field names don't match the views they hold. The gone-toggled view is called `titleText`, the view showing the main text is called `messageText`, and the two button fields are swapped. Code that reaches views through these fields, such as click listeners on the positive button, hits the wrong view. The names should match the layout without changing what the dialog displays.

Today `MessageDialogBinding` holds root, logoImage, closeImage, titleText, messageText and the two buttons. `MessageDialogBinding2` passes bindings[3] into titleText and bindings[4] into messageText. It passes bindings[6] as positiveButton and bindings[5] as negativeButton. Its rebind hides titleText via `setGone` and sets str3 on messageText. So the field labelled "title" is really a subtitle that gets hidden, and the positive and negative buttons are crossed. I'll replace messageText with a `tvErrorSubtitle` field placed before titleText, so bindings[3] becomes the subtitle and bindings[4] becomes the title. The constructor order changes to match, and the subclass must pass bindings[5] as positive and bindings[6] as negative.

The rebind must keep each physical view's behaviour. bindings[3] is still gone-toggled by bool1, and bindings[4] still gets str3. str1 and visibility j stay on bindings[6], now named negativeButton, and str2 with visibility i stays on bindings[5]. Renaming the fields alone, without rewiring the rebind, would silently change the rendering. Callers using messageText, titleText or either button field need a look, since their meaning flips. A test should check that each index gets the same text and visibility as before, and that positiveButton is bindings[5].